The hand-written Moshi adapters in the sell-offer entities and in the balance sync entity alias Moshi's JsonAdapter under another name, JsonCodec. Readers who know Moshi, and anyone grepping for JsonAdapter, get misled, so adapter classes and their fields are hard to recognise. Use Moshi's real JsonAdapter name everywhere across these adapter files, with no change to parsing or serialisation behaviour.

Right now ServiceJsonAdapter, like its sibling adapters, imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias as the superclass (JsonCodec<Service>) and as the declared type of its delegate fields: stringAdapter for serviceCode and nullableDoubleAdapter for price. The alias is only a Kotlin import rename, so the compiled types are already JsonAdapter. Nothing is functionally wrong. The cost is readability and searchability. The other aliases in the file, Context2 for Moshi, JsonReaderBase, JsonWriterBase and Session3, are also unclear names. I'm keeping the scope to JsonAdapter here, though, because that name appears most and is the type people look for. It also keeps the change small and in step across files.

In this file I drop the alias from the import, then rename the superclass and both field types. The javaObjectType choice for the nullable price stays as it is, and so do the options list and the documentation. The same edit has to reach SetOfEquipmentJsonAdapter, PickEquipmentJsonAdapter, SellOfferJsonAdapter, BalanceRawJsonAdapter and any other file still using JsonCodec. If even one reference is left behind, that file no longer compiles. No new test is needed. A successful build shows that behaviour hasn't changed.